The shared helper that shows a toast-style message is called `ShowMessage`, with a capital first letter. Nearly every other method in the codebase follows lowerCamelCase, so this name stands out, trips up autocompletion and code search, and sets a poor precedent for new code. The wanted outcome is that the helper follows standard Java method naming as `showMessage`, and that every screen and dialog calling it keeps building and behaving exactly as before. That means the same text, the same duration argument and the same gravity, across the dialogs, activities and background-task callbacks that use it.

Today `DialogTwoEdit` calls `StartActivity.ac.ShowMessage(...)` in several places. It warns in the click handler when input is incomplete ("Данные введены не полностью или не верно!"). It shows the server's `desc` after reading the invites and addguests responses. It shows the combined `headerStr` and `descStr` after the addclients response. It also shows fixed error texts in the `catch` blocks for failures like adding a guest, sending a code or adding a new client. Every call passes a context (sometimes `activity`, sometimes `context`), a string, an integer (0 or 1 here) and a Gravity value. The only thing wrong is the name. Nothing about the logic needs to change.

The cause is just a naming slip on the helper that `StartActivity.ac` exposes. Its definition needs a look, but the rename has to land there first, turning `ShowMessage` into `showMessage`. After that, every call site in every file must follow, because Java is case-sensitive and any leftover `ShowMessage` will fail to compile. I could keep the old name as a deprecated forwarding wrapper so the rename can happen gradually. But the call sites are few, they all live inside this app, and nothing outside calls them, so a wrapper would only leave two spellings around. A clean rename across the project is simpler.

Besides this file, the same one-token edit goes into CallBack, EventActivity (which calls it through a local `ac`), MyRegsActivity, ClubsActivity, AddDeposit, DialogOneEdit, SelectActivity, EventPersonalActivity and the timetable update task that shows "Список пуст". Any other caller also needs fixing, and a project-wide search for `ShowMessage` afterwards should find nothing. I should also check for anything that refers to the method by its string name, such as reflection or XML `onClick` attributes. That is unlikely for a helper with four parameters, but worth ruling out. Comments that mention the old name should be updated too.

Edge cases are mostly about keeping behaviour the same. Each call keeps its exact arguments. In this file that means the duration integers 0 and 1, `Gravity.CENTER | Gravity.CENTER_HORIZONTAL` in two places and `Gravity.BOTTOM` elsewhere. Other files pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The surrounding control flow stays as it is: the `code.equals("0")` token trimming after addguests, `notifyDataSetChanged`, and the progress-bar visibility changes. The Russian message strings must not be re-encoded or altered while editing.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a quick manual or instrumented pass should trigger a couple of paths. One is the incomplete-input warning in the two-field dialog. Another is an error branch, such as a JSON failure while adding a guest. Each should show the same message at the same position as before. If there is a unit-level seam around the message helper, a test could confirm that the helper gets the expected text, duration and gravity for one of these branches. That would pin down that the rename changed nothing observable.